When I open a member from an organization's user list to edit them, the edit screen's authorization label shows the logged-in user's id where the organization's name should be. It should show the name of the organization being managed. This listener also needs to keep working now that the edit activity's layout binding and the shared alert helper have changed. Saving a role change should still read the admin box, and should still show the "organization not found" or "edit failed" message and then close the screen.

When a member row is tapped, `OrgUserActionListener` builds an intent for `ModifyOrgUserActivity`. It fills the "org_name" extra from `adapter.currentUserId`, which is plainly the wrong field. The activity passes that extra straight into `getString(R.string.user_label_auth, orgName)`, so the label shows a user id. The adapter already exposes `orgName`, so I use that. The other extras, and the rule that the role extra is only sent when the user has one, stay as they are.

The save path reads `activity.binding.adminCheckBox`. The activity now inflates `ActivityModifyOrgUserBinding`, and there the admin box is `tipStub`. It already has `OrgUserCheckedChangeListener(this, 0)` attached, with `secondCheck` as the member box. I read `tipStub`, as `MemberActionListener` does, rather than renaming views in the layout.

The extension helpers `showAlertThen`, `showLoading` and `hideLoading` go away from the imports. Alerts now go through `ViewUtils.showMessage(activity, text, null) { activity.finish() }`. Loading is probably shown and hidden through members on the activity, and I still need to check that those calls resolve.

The result handling must not change. A null from `updateOrgUserRole` means "not found" and is checked before false, so it wins. A false reverts the changes before the alert shows. The root role is never sent for update, and an unchanged role leaves the list empty, which counts as success.

Tests should pin down three things. The intent carries the adapter's org name. Checking the first box yields `OrgRole.Admin`. Each failure shows the right message and finishes only after the alert is dismissed.